The checkout view model no longer builds against the APIs it calls. Its calls to send shipping info, build the card-member exclusive banner states, report the selected shipping method, create PayPal, Klarna and Afterpay digital-wallet requests, build billing addresses and build the branded-card payment-method update all use argument names those APIs do not declare. This blocks every checkout flow in the view model: store pickup, UPS pickup, shipping method selection, wallet orders and the use-branded-card shortcut. The view model should compile again and pass the same values to the same places without changing any behaviour.

Right now `MelteNexViewModel` uses named arguments at almost every call into its collaborators. The names are `shippingAddress`, `billingAddress`, `bannerText`, `bannerButtonText`, `brandedCardPaymentMethodId`, `type`, `digitalWalletOrderIdentifier`, `paymentNonce`, `selectedBillingAddress`, `province`, `postcode`, `address`, `paymentMethod` and `operation`. None of them match what the callees declare. The calls are spread across one file, but the cause is the same each time: the call sites use one set of parameter names and the declarations use another. So the fix is a sweep through the call sites, not a redesign.

`shippingInfoUseCase.sendShippingInfo` shows the mismatch most clearly. Its parameters are `shippingMethodId`, `shippingMethodTypeId`, `address` and `person`. The UPS-location call and the selected-shipping-method call pass `billingAddress = null`. That slot is really `person`, and these flows have no pickup person, so it becomes `person = null`. `shippingAddress` becomes `address`. The pickup-person call passes only an address and a person. I am adding `shippingMethodId = null` and `shippingMethodTypeId = null` to it explicitly instead of relying on any defaults the use case might have. That way all three call sites read the same way, and it is obvious that pickup sends no method.

The rest is straight renaming with the values kept as they are. The banner states take `message`, `buttonText` and `cardId`. `ShippingMethodInfo` takes `typeId`, which also matches the field it reads from, `it.typeId`. The PayPal request takes `orderIdentifier`, `token`, `deviceData` and `billingAddress`, so the PayPal nonce goes in as `token`. Klarna's authorization token and Afterpay's token (still defaulting to an empty string when null) go in as `token` as well, each with `billingAddress`. The address built from the PayPal address uses `state` and `zip`. The three `BillingAddress` builders use `address1` where they passed `address`. The branded-card `CheckoutPaymentMethodUpdateBody` takes `card` and `paymentMethodOperationType`, and it still uses `PaymentMethodOperationType.SELECT`.

I could switch to positional arguments or add overloads and aliases in the callees that accept the old names. Positional calls are a bad fit here: many of these parameters are strings or nullable strings of the same type, so reordering would compile quietly and send, say, a token into the wrong slot. Aliases would leave two vocabularies for the same thing. Keeping named arguments that match the declarations is the option the compiler can check.

Edge cases are mostly about values landing in the right slot. For PayPal I need to confirm the nonce goes into `token` and the order identifier into `orderIdentifier`, not the other way round. For Klarna, before this change the authorization token was passed as an order identifier, and now it goes into `token`, so I should check how the request uses that field downstream. The store-pickup billing address still takes its line from `storeAddressInfo.addressLine1`, now under `address1`. Nothing else in these functions changes. The progress handling in `onStart` and the result routing to `handleUseBrandedCardResult` stay as they are. Other callers of these same APIs elsewhere in the project probably need the same sweep, and that still needs a look.

The first check is that the module compiles. Beyond that, view-model tests should fix the values in place. The pickup flow should call `sendShippingInfo` with both method ids null plus the address and person. The UPS and shipping-method flows should pass `person = null` with their ids. Each wallet request should carry the expected token and billing address, the PayPal one with its `orderIdentifier` and `deviceData`. The branded-card update should use `SELECT` with the stored card and its billing address. And the banner state should expose the branded card's id as `cardId`.